The view-binding delegates across the fragments are typed against an unclear local interface from the `mq` package. This file uses `mq.c_2`, while others use `mq.PropertyDelegate`. They should implement the standard Kotlin read-only property contract instead, so the delegation is consistent, readable and does not rely on an opaque in-project type.

ViewBindingDelegate currently implements `mq.c_2<Fragment, AlertDlgMsgNewBinding>`, and its `getValue(thisRef: Fragment, property: KProperty<*>)` override caches one binding per fragment view. ViewBindingLifecycleObserver clears it when the view is destroyed. The name `c_2` is unclear. Several fragments, including the YiFan guide steps, PostSearchListFragment and MachineRankFragment, use anonymous objects implementing `mq.PropertyDelegate` with the same `getValue` shape. The standard `kotlin.properties.ReadOnlyProperty<T, V>` has exactly that signature, so I can switch the supertype and the import and leave the bodies alone.

Writing a new shared helper would be a bigger change. Swapping to the stdlib interface keeps the caching and clearing behaviour the same everywhere. The other call sites need the same import and supertype change. Once nothing references the `mq` interfaces, they can probably be deleted, but I still need to check for remaining users. A test should confirm that repeated access returns the same binding and that access after the view is destroyed rebinds.